The Ask AI factory that turns a result into a splash state or a UI event no longer matches the rest of the SDK. It still reads the forced-update flag and download link from fields the config response no longer uses, expects the old message response for feedback, and builds toast and error-dialog events of the old kinds. It must line up with the current config, feedback and event models so the update dialog, error dialogs and toasts keep working. The per-kind behaviour must stay the same.

Today `createState` handles kind 6. It casts the source to a generic `SuccessResult<*>` and reads a `ConfigResponse`. It takes `required` from `updates.required`, falling back to false when `updates` is null, and takes the URL from `release.url`. `createHelper` maps kind 0 to `ShowErrorDialogEvent` over the `ErrorResult`. Kinds 1 and 2 both become `ShowToastEvent` with the error message. Any other kind becomes `ShowToastEvent` with the message of a `MessageResponse` payload.

The surrounding models have probably moved. The result types are no longer generic. The `kp.p` base is now parameterised. The config response carries `updates.forcedUpdateRequired` and `links.update`. Feedback comes back as `FeedbackResponse`. The events are `ErrorDialog` and `Error`, under the `UiEvent` from the composables package. I still need to confirm each of these against its definition. I will keep the `kind` dispatch exactly as it is and only retarget the types and fields, rather than reorganise the factory. Callers pick behaviour by the kind numbers. Kinds 1 and 2 should keep producing identical events.

The null handling matters. A missing `updates` object and a null `forcedUpdateRequired` must both still yield false, so the `== true` comparison stays. The URL is read straight from `links.update` as a non-null String. I should check that the field really is non-null.

Tests should pin down these cases:
- Kind 6 with null `updates` gives `UpdateDialog(false, url)`.
- Kind 6 with the flag true gives `UpdateDialog(true, url)`.
- Kind 0 wraps the same `ErrorResult` in `ErrorDialog`.
- Kinds 1 and 2 give `Error` with the error's message.
- The fallback kind gives `Error` with the `FeedbackResponse` message.